The document screen's view model no longer builds because the shared preferences helper is now reached through a different singleton accessor, and the list-mode flag is read differently. The list/grid preference should still load on first use and save when toggled.

Right now ProDocumentModel reaches the preferences helper through SpUtils.getInstance(). It reads isFileListListMode as a property to seed the lazy isListMode_ LiveData. In setListMode it writes the flag through setFileListListMode, then calls postValue. SpUtils is being reshaped into a Kotlin-style singleton. Its instance is reached as SpUtils.instance, and the list-mode read becomes a call, isFileListListMode(). So both call sites here stop compiling. I could add a getInstance shim so old callers keep working. I'd rather not, because that leaves two ways to reach the same object. The other callers are being moved over in the same pass anyway: KTLocalFileAdapter, CollectionListAdapter, KTRecentRecordFragment and DocParentFragment.

The behaviour here must not change. The LiveData is still seeded lazily, once. setListMode still persists before it posts the value, so observers on the main thread see a value that is already saved. DocParentFragment now observes through getIsListMode(), and that matches the accessor this model already exposes. A test should pin down three things: the initial LiveData value equals the stored flag, setListMode writes the new flag, and it then delivers that value to observers.